Visibility calls across the app pass raw integers (8 and 0) instead of the named Android view constants. Readers have to know or look up what each number means. The code should read clearly as "gone" or "visible" so it is easier to maintain, with no change in behavior.

In ItemRemovalCallback, once an item is removed and the owner's message box is empty, listView is set to 8 and emptyView to 0. Otherwise the two are swapped. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers appear in many classes: the FAQ listener, the password and phone watchers, the ticket adapter, and the overlay runnables. Some of them carry similar explanatory comments. I will replace the literals with View.GONE and View.VISIBLE, which hold the same values, so runtime behavior is identical.

Files that don't already reference View need an android.view.View import. This one does not. I am not introducing a helper method or local constants because the framework already names these values. The explanatory comments become redundant and can probably be trimmed later.

This is purely a readability refactor. No branch or condition changes, including the items.size() == 0 check. Existing tests should pass unchanged. A useful test would still pin down that the empty view shows only when the list is empty.